When a quick update runs while the regular fetch loop is active, both threads call into the same running fetcher at the same time. They share its counters and maps, which risks corrupted state or wrong notifications. The two need to stop stepping on each other.

In the quick-update path with a custom request protocol, the code calls runner.doFetches() from a second thread. The existing comment says this relies on startFetching having already set runner, and that the fetcher's counters and maps are then shared by both threads. parseCustomPacketAndNotify is the method that reads and changes that shared state. It returns early if UDPService reports a disconnect, the app is not visible, or develop mode is on. Otherwise both threads can be inside it at once, interleaving updates to the same maps.

The smallest fix is to make parseCustomPacketAndNotify synchronized on the runner instance, so the quick update and the normal loop take turns. I don't want to rework the quick update into a separate fetcher, or route it through the loop's thread, because it deliberately reuses the running fetcher. The comment at the call site needs updating to say the method is now synchronized. I should still check whether other methods touch those maps outside this lock, and whether blocking the quick-update thread while a parse is running is acceptable. A test should run doFetches from two threads together and check that the maps and counters come out consistent.